The binder proxy helpers in a_2 name both parcels `obtain`, so you cannot tell the outgoing request from the incoming reply. That makes the recycle-on-error path hard to check. Readers want names that say each parcel's role, with behaviour left exactly as it is.

S2 obtains a parcel, writes the interface token for `descriptor`, and returns it so the caller can append arguments. T2 takes that parcel and obtains a second one. It calls `binder.transact(1, parcel, obtain, 0)` and runs `readException`. On success it returns the second parcel. On a RuntimeException it recycles that parcel and rethrows. The finally block always recycles the incoming parcel. Both methods call their fresh parcel `obtain`, so inside T2 it reads as though the method might recycle or return the wrong one. I'll rename the parcel in S2 to `data` and the one in T2 to `reply`, which matches Android's transact vocabulary.

The stub side in b_2 uses `code`, `data`, `reply`, `flags` for onTransact and `code`, `data`, `reply` for S2, so the proxy and stub read alike. I'll keep T2's parameter as `parcel` because only the local is unclear. This is a pure rename, so nothing else changes. Existing tests should still pass. Any test worth keeping should check that the reply is recycled when readException throws and that the data parcel is always recycled.